In CategoryMoveController, the hashtable that maps each source category ID to the ID of its newly inserted copy is called `temp`. That name hides what it holds. The table is built in the copy routine, used by `setParent` to look up both a copy's ID and its parent's copy, and then returned to callers, so readers have to trace it to work out its meaning. Please give it a name that says it maps source IDs to copy IDs, both in the copy routine and in `setParent`'s parameter. Behaviour must stay exactly the same.

Right now the copy routine fills a local `temp` with `categoryID -> newCategoryID` after each `super.insert(hash)`. Alongside it, `targetList` holds the reverse direction, new to source, for `lock`. Then `temp` goes into `setParent` and is returned. Inside `setParent`, the same table, again named `temp`, is used twice per key. Once to find the copied parent through `temp.get(sourceParent)`, and once to find the copy's own ID through `temp.get(key)`. There is already a comment saying temp maps source IDs to copy IDs, which shows the name does not carry that meaning on its own. Having `targetList` next to a vaguely named `temp` in the opposite direction makes the two easy to mix up.

I'm renaming it to `copyIDs` in both places: the local declaration, the `put`, the call to `setParent`, the return, and the `setParent` parameter along with its uses for `keys()` and `get`. I'm also updating the existing comment so it names `copyIDs`. I considered only renaming the local and leaving the parameter alone, but the confusion is worst inside `setParent`, where the double lookup happens. Changing the public method's signature affects only the parameter name, so callers compile unchanged. Other classes that call `setParent` or use the returned table probably need no edits, but I'll grep to be sure.

This is a pure rename, so behaviour doesn't change. That includes the root-parent handling for "0", where the parent becomes "0" for a SITE destination and `destID` otherwise, and the per-key `CategoryController.update` call. A test, if one is wanted, should check that copying a parent and child wires the child's copy to the parent's copy and the top copy to the destination. It should also check that the returned map still goes from source IDs to copy IDs.